The language settings screen has fallen out of step with the shared preference navigation fragment it extends. Its overrides for creating preferences, supplying the toolbar title, building the toolbar menu and refreshing the "done" item no longer line up with the hooks that base class calls, so the screen does not build or behave as intended. I want the screen working again against the current base class: it should show the "Language" title, offer a throttled "done" action that is enabled only when the chosen locale differs from the starting one, and keep matching the device locale to the supported list exactly as before.

Right now LanguageNavFragment overrides a no-argument onCreatePreferences, a getTitle, an onCreateOptionsMenu(Menu) and a refreshDoneItem(Menu). It reads the toolbar from a field named toolbar and ties the done-click subscription to lifecycleEvents with LifecycleEvent.DESTROY. Those names probably no longer match what BasePreferenceNavFragment declares and calls. That means the @Override annotations fail to compile, or the hooks would never run. The fix is to rename and re-sign each override so it hooks into the base class as it is now.

Concretely, I take onCreatePreferences with the standard Bundle savedInstanceState and String rootKey parameters, which this screen simply ignores. The title goes through getToolbarTitle and still returns getString(R.string.Language). Menu building moves to onCreateOptionsMenuNav and reads this.toolbarNav. The done-item refresh becomes onPrepareOptionsMenuNav, and I also call that method from the preference-click path so the done item updates when the selected locale changes. The super call at the end of menu creation has to follow the rename, or the base class's own menu work would be skipped. I keep the rest of each method's body as it is, so the behaviour should not change.

For the done-click stream I switch to binding against lifecycle() with rxlifecycle3's FragmentEvent.DESTROY, not the old lifecycleEvents and LifecycleEvent pair. Keeping the old pair would mean a second lifecycle source inside the fragment. The fragment-event stream gives the same end point, since the subscription is disposed on destroy. The one-second throttleFirst on clicks stays as it is.

The two StringsKt.split calls need care. Because this is Java calling a Kotlin extension, default parameters are not filled in. So I pass ignoreCase as false and limit as 0 explicitly. Those are the Kotlin defaults, so tags still split on every ";" in a case-sensitive way, just as a Kotlin caller would get. The guard stays: only tags with more than one part become candidates, matched case-insensitively on language or country. Because of that, the later get(1) in the country-match loop only ever runs on candidates known to have at least two parts. I keep the try/catch around the toolbar menu refresh, so a selection still takes effect if the refresh throws.

Other code that uses the old hook names, or the old toolbar field, probably has to move as well, and I still need to check the remaining subclasses of the base fragment. The unrelated field renames on ROTalkiePods elsewhere do not touch this screen.

A test should check that the toolbar title is the Language string and that the done menu is inflated into the nav toolbar. It should check that done is enabled only when the selected tag differs from the starting locale, and that picking a different preference updates that state right away. For locale matching, the test should confirm that a tag without ";" is never a candidate and that a candidate matching the device country wins over one that matches only the language.